The enum that says which security flow an activity is running (enrolment, PIN code change, security transaction processing, or none) is called `TransactionType2`. The name is misleading: most of its values are not transactions, and the "2" tells a reader nothing. It is used throughout the security screens, including `ProcessActivity`, `SecurityActivity` and the enrolment and PIN-change activities and fragments. That makes the code harder to follow than it should be. Please give the type a name that says what it represents, and apply it everywhere it is used. The flows must keep behaving exactly as they do now.

`ProcessActivity` takes a `process` argument of type `TransactionType2`, which defaults to `NONE`, and exposes it through an open `getProcess()`. Everything else in the class branches on that value. In `onCreate`, navigation is locked when mobile confirmation is required and the process is `ENROLMENT`. `onResume` makes the same check before adjusting the toolbar. The dialog info and `dialogTitle` pick a builder or label for `ENROLMENT`, `PIN_CODE_MODIFICATION` and `SECURITY_TRANSACTION_PROCESSING`, and return null for anything else. The logic is fine. The trouble is that the type name suggests a kind of transaction when it really identifies which security process the screen belongs to.

I'm renaming the enum to `SecurityProcess` and keeping its constants exactly as they are. I considered a `typealias`, or keeping the old class and adding a new one. Either would shrink the edit, but both leave the misleading name in circulation and give two names for one concept, so I'm doing a straight rename. Every reference has to move with it. That covers `ProcessActivity`'s constructor, `getProcess()` and the `when` branches. It also covers `SecurityActivity.startForResult` and its `getProcess()` override, which casts the serializable intent extra and falls back to `NONE`. Beyond that, there are the `BaseSecurityActivity` subclasses that pass `ENROLMENT`, `PinCodeModificationActivity`, the fragments that call `startForResult`, and the Java `EnrolmentSwitchMap` tables. Other usages probably exist, so I'll search the project for any remaining `TransactionType2`.

There are two edge cases. First, `EnrolmentSwitchMap` indexes its arrays by `ordinal()`, but it looks up each constant's ordinal when the class initialises, so the mapping to 1, 2 and 3 stays the same as long as the constants keep their names. A pure rename does that. Second, `SecurityActivity` reads the process back from a serializable extra. Renaming the class changes its serialized identity, so an intent that was written under the old name and restored later might not come back as a `SecurityProcess`. It probably deserves a look at how those extras survive process recreation. Where the extra is missing, the fallback to `NONE` still applies, and `dialogTitle` and the dialog info still return null for it.

Tests should pin down a few things. Behaviour must be unchanged by the rename. `getProcess()` should default to `NONE`. `SecurityActivity` should choose `NewPinFragment` for enrolment and PIN change, and `TransactionConfirmationFragment` for transaction processing. `dialogTitle` should return the biometric, positive and negative labels for the three processes and null otherwise. Navigation should be locked only for enrolment when mobile confirmation is required. The switch-map values should still come out as 1, 2 and 3 for the three processes.